The norm item row still reads its colors through the old theme accessor names: the round value badge uses the accent color, the title uses ink and the breakdown uses ink3. The rest of the workout screens are moving to the palette-named color accessors (the apricot, ink, ink2, ink3 and pom families). This row should take its colors from that same palette naming, so that a palette change reaches this row along with every other screen and the screens stay visually consistent.

In NormItemContent the item draws a 40-size badge, clipped to DpUtils.defaultShape, whose background comes from ThemeValues.accent. Next to it sit a column with the title ("Максимум …" or its alternative) in a 15 semi-bold label style colored with ThemeValues.ink, and the breakdown from WorkoutPlanner.breakdown(value, limit), joined with " + ", in a 12 body style colored with ThemeValues.ink3. Layout, styles, groups and the endGroups call are all correct. Only the color lookups use the older role-style names.

I am moving every caller to the palette accessors together: NormaScreenLambda, NormCardContent, ScreenLambda3 and probably more. Here that means apriColor for the badge, inkColor for the title and ink3Color for the breakdown. One option is to leave accent/ink/ink3 as aliases in ThemeValues. I would rather not keep two vocabularies, because the mapping is not always one-to-one. In ScreenLambda3, for example, "secondary" becomes ink2Color. I still need to check whether accent and apriColor resolve to the same value in every theme, light and dark. If they differ, the badge changes shade, and I want that to be a deliberate choice. The ink and ink3 renames should be name-only, but I will confirm that as well.

Nothing else in this file changes: the arguments, text styles, the 40 size, the shape and the group-closing flags all stay as they are. Alongside this, NormCardContent swaps SectionHeader.title for Labels.SectionLabel, which is part of the same cleanup. A screenshot test of the norm item in both themes should pin down the badge background, the title color and the breakdown color. A compile check will catch any caller still using the old accessor names if they are later removed.